Some push messages never show a notification. A message without a "u" link should still appear and open the app when tapped. A data-only message, which has no notification part, should also be posted. Today both are silently dropped, so users miss announcements.

In onMessageReceived, the service builds the tap intent as an ACTION_VIEW intent on Uri.parse(link), where link comes from data.get("u"). It also reads the title and body straight from notificationInfo. When "u" is missing, link is null and building the intent probably throws. When the message is data-only, notificationInfo is null and getTitle() throws. Either exception lands in the catch-all, which prints nothing, so no notification is posted and nothing is logged. My fix falls back to the package's launch intent when there is no link; that intent stays inside the app without hard-coding an activity. I read title and body once, null-guarded, and reuse them in both builder paths. The catch block should print the stack trace. While I am here, I will close the picture stream.

The test checks two things. First, a linkless message's content intent resolves to MainActivity. Second, a data-only message carrying "u" is posted with that link as its data string. Since both posts use id 1, the second probably replaces the first.